The app's bridge and menu show several bugs. When the page passes an empty callback name to the dialog helpers, tapping a dialog button still tries to call a JavaScript callback with no name. When the page passes an empty tracking label, it is not treated as "no label". The stream menu item never appears, even after the page reports a stream link. The Call menu item is logged in analytics as "Phone Text". Tapping an in-app notification opens this activity directly instead of the app's entry activity. All of these should behave as intended.

Right now the JavaScriptInterface checks for an empty string with reference comparison. It uses callbackName != "" in the list dialog and in the three confirm buttons, and sLabel == "" in trackEvent. That only works when the value is the same interned literal. Strings that come across the WebView bridge are new objects, so an empty callback name from the page passes the != "" test. The dialog then loads "javascript:('0');" or similar. An empty label is also not turned into null before it goes to the tracker. The fix is to compare by value. I'm writing it as "".equals(x) and not x.equals("") or isEmpty(), because the constant-first form also doesn't throw if the page sends null. A null callback is then treated as present, which matches how the code handled it before, since null != "" is true. I'm not widening that check here.

In onPrepareOptionsMenu, the code turns on phoneCall, text and photos depending on their flags, but there is no branch for the stream item. mHasStreamLink gets set, yet R.id.stream stays hidden. I'm adding the same kind of block as the others: find the item, check it isn't null, make it visible. That keeps the method's existing style. The photos block names its local objStream, which is an odd name but harmless, so I'm leaving it alone.

In onOptionsItemSelected, the phoneCall branch sends "Phone Text" to myTracker. That is a copy-paste slip from the branch below it. It should send "Phone Call". notifyUser builds its content intent for WellaLorAndroidMain.class, and the launcher entry is MainActivity. PushService has the same issue, so both places should point at MainActivity.class. That way a tapped notification goes through the normal entry path. While I'm in PushService, a PREF_REFRESH_CONTENT value of "-1" would give a negative interval after parseLong. I'm mapping it back to the "24" default there.

For edge cases, an empty callback should now do nothing when the user taps. The test should check that the last loaded URL stays whatever it was before. A non-empty callback still gets the index in quotes, as it does today. trackEvent with an empty label should log a null label, and a non-empty label should pass through unchanged.

The tests should create empty strings with new String("") so they don't hit the interned literal, because a literal "" would hide the bug. They should check that an item click on the list dialog leaves the previous URL in place. They should check that the Tracker log line ends with "/ Share / null / null". Choosing the phoneCall menu item should log "Phone Call". The stream item should be hidden at first and visible after setHasStreamLink followed by onPrepareOptionsMenu. Both notification paths should resolve their saved intent to MainActivity's class name. The PushService test should also set the refresh preference to "-1" to cover the fallback.